On the home "recent" list, the animated head frames on each room card are not handled properly. Recycling a card goes through a bind call instead of a real release. Leaving the page does not stop the visible animations. The adapter also calls holder methods that do not match what the holder offers.

What is wanted: visible heads pause when the page goes out of sight, which the fragment already asks for with `listAdapter?.onHide`. A head should resume when its card is attached and pause when it is detached. Its resources should be freed when the card is recycled. This keeps hidden pages from animating, and the list stays cheap to scroll.

Today `onViewRecycled` casts the holder and calls the one-argument `onBindViewHolder`. That method runs the base bind and then `recycle()` on a `HomeRecentViewHolder`. So a recycled view is bound again before being torn down, which is backwards. The attach and detach paths call `attach()` and `detach()` on the holder. The holder's head handling is actually exposed as `resetHead()`, which now resumes the `UserHeadView`, and `clearHead()`, which now pauses it. The adapter should talk to those directly.

I plan to drop the `onViewRecycled` override. Instead I will override the base adapter's `recycleHolder` and call `releaseHead()` after `super.recycleHolder`. This relies on the base `BaseNewRecyclerAdapter` driving `recycleHolder` from its own recycling path, which I still need to confirm. I could keep overriding `onViewRecycled`, but then the base class's recycling logic would be bypassed or duplicated. `releaseHead` also has to exist on the holder, so that needs a look. The attach and detach helpers switch to `resetHead()` and `clearHead()`. Only `HomeRecentViewHolder` instances get the extra call, and other holders just get the base call, as before.

For the page going out of sight, the fragment already calls `listAdapter?.onHide`, so the adapter needs that method. To reach the on-screen holders, the adapter keeps a reference to its `RecyclerView`. It sets the reference in `onAttachedToRecyclerView` and clears it in `onDetachedFromRecyclerView`, so it never holds a list it has left. `onHide` iterates the current children, resolves each one with `getChildViewHolder`, and calls `clearHead()` on those that are `HomeRecentViewHolder`. If `onHide` runs before the adapter is attached, the reference is null and the method simply returns. Holders of other types are skipped by the safe cast.

A test should check four things. `onHide` pauses every visible head and ignores other holder types. It should do nothing when the adapter is detached. Recycling should call `releaseHead` exactly once and must not trigger a rebind. Attaching a card should resume its head, and detaching should pause it.